The level badge text in LevelView sometimes shows at the wrong size or width. When initState is called again on the same view with new level data, the badge keeps the text size and width left by an earlier state instead of going back to its default look. Each call to initState should start from the badge's original text size and width, so the view looks right whatever state it was in before.

Right now the view finds tvLevelText in its setup code and initState then configures it based on levelDataBean, starting with the click handling for application state 0 versus the other states. Some code path probably changes the text size and the layout width of tvLevelText for certain states. Nothing ever restores those values, so a later initState call with a different state inherits the changed size or width. That is the stale look. I still need to check where exactly the changes happen.

The simplest fix is to record the inflated defaults once, right after findViewById: the text size from getTextSize and the width from getLayoutParams. Then initState resets both at its very start, before any state-specific code runs. getTextSize returns pixels, so the reset has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain sp overload would scale the size a second time. I capture the values instead of hard-coding them so the XML stays the only source of truth. Setting the width on the LayoutParams inside initState should be fine, since a layout pass normally follows. A test should call initState with the resizing state, then with another state, and check that the size and width match the inflated values.